Sharing an edited image or a saved picture fails in receiving apps. The files are handed out as file:// Uris, but they sit in the app's private internal storage, so other apps cannot read them. Shared and saved images need to live somewhere receivers can open them.

Right now GetProjectBitmapDir puts its folder under GetProjectDir, which sits under context.getFilesDir(). GetSaveDir also sits under getFilesDir(). Both are internal app storage. When these images go out as file:// Uris, the receiving app gets a path it has no permission to read, so the share breaks. The smallest fix is to move just these two directories onto context.getExternalFilesDir(null), where receivers can read them. The project, font, cache and unsplash directories stay where they are. A FileProvider with content:// Uris would be the more thorough route. But the sharing code keeps passing file:// Uris, so moving the folders fixes the failure without changing the share path. I'll add a comment above GetProjectBitmapDir explaining why these two directories differ from the others.

getExternalFilesDir can return null when external storage isn't available. In that case I fall back to getFilesDir() so getDir still receives a parent. Sharing may still fail in that case, but the rest of the app keeps working. Bitmaps already written to the old internal folders won't be found at the new paths. That probably needs a look, though they appear to be temporary working files. A test should check that both directories resolve under the external files dir when it exists, and under the internal files dir when it returns null.